Verbose logging in the unified LO detail graph-id lookup still goes through the project's own LogForestHolder forest. Other places are moving to Timber. Logging here should be consistent with those places and go through Timber's standard tree setup, not a separate holder.

Today FragmentValueProvider2, in its fallback branch, casts the fragment to UnifiedLoDetailFragment and checks isFromMultiNav(). If it is true, it logs a verbose message through LogForestHolder.forest.verbose and reads "graphId" from the arguments. It falls back to R.id.navUnifiedLoDetail when the arguments are null or lack the key. If it is false, it logs and returns R.id.navUnifiedLoDetail directly. The goal is only to route those two messages through Timber.v, so I import timber.log.Timber and swap the calls. I keep the message text and the graph-id logic as they are.

The same swap is needed wherever LogForestHolder.forest is used for these isFromMultiNav traces, and several related providers and suppliers are being changed in the same way. I should also confirm that a Timber tree is planted at app startup, or these verbose logs will simply vanish. There is no behavior to test beyond the return value. A test can pin down that both branches still return the same ids, including the null-arguments fallback.